The wait step of the start/stop flow (code 20) keeps a cast copy of its request bean that it never reads. Related request beans expose getters that nothing calls. This dead state and API should go, so that the flow's real data dependencies are clear.

Right now StartStopWaitServiceHandler.processRequest casts the incoming RequestBean to StartStopWaitBean and stores it in a field. Nothing in processResponse uses that field, because the wait step only returns to the home page. The field, the cast and the import are noise. The cast could even throw ClassCastException if a different bean type were ever routed here, for no benefit. I will leave processRequest as an empty method, since the ServiceHandler interface still requires it.

Alongside this I am dropping getters that nothing reads: getPersComp and getIpBean on StartStopWaitBean, and getUsername, getPassword and getIpBean on StartStopBean. The setters stay, because the request-population code probably still calls them. That needs a quick check, as do any JSP or reflection-based property access that might use the getters. A test should confirm that the wait step still produces its home-page response for any request bean.